Several screen test classes each keep their own private copies of the same small helpers: clicking with a looper idle, reading a TextView's text, and checking the next started activity. The copies should live in one shared place. Separately, the search-history test taps a history tag before the initial search list has loaded, and that makes it flaky.

Each test class, ProductScreensTest among them, defines its own click that calls performClick and idles the main looper, plus a text helper. Its click is identical to the ones in MyOrderScreensTest, HomeTabTest and StoreTabsTest. I'm moving click, text, type, assertToast, list and next into AppTestCase as protected static methods so every subclass inherits one version. In ProductScreensTest that leaves the Looper import unused and the local click and text copies redundant. I keep rows local because it is package-visible and may be used elsewhere in the package.

In the search test, a fresh SearchActivity probably starts its own default load. If I click the history tag "橘" before that load finishes, the default result can land after the filtered one. Then the check of rows == 1 can race against it. So I first await rows(again, R.id.pl_search) == 10, and only then click. That way the later wait for exactly 1 row measures only the tag's search.